On the publish detail screen, tapping the delete control before the demand detail has finished loading, or when the loaded detail is empty, crashes the app. Tapping delete in that state should simply do nothing, so users never hit a crash from an early tap.

The linear_delete branch in the click handler builds a DeleteDemandDialog straight from mDemand.mUrsDetail.mUrsStatus. It picks mode 1 when the status is "1" or "2" and mode 2 otherwise. The comment there already says mDemand is only set after a successful load. So if the user taps before the load finishes, mDemand is null. If the load returns without a detail, mUrsDetail is null. Either case throws NullPointerException.

I'll add a guard at the top of that case that breaks out when mDemand or mUrsDetail is null, and reword the comment to say the tap does nothing. I could hide or disable the delete view until loading completes, but that touches the load callbacks and layout state. A local guard covers both null paths in one place. A null mUrsStatus is already fine, because "1".equals handles null and gives mode 2. A test should tap delete with mDemand null and with a null mUrsDetail, and expect no crash and no dialog. It should also check that statuses "1" and "2" still give mode 1.